Screen-size helpers come from several different DensityUtil classes across the codebase, one per package. These include app.platform.common.util, app.util2, shared.framework.mvp.util, app.platform.base.util and app.platform.mvp.util. That makes behaviour and maintenance inconsistent. We want every caller, including this notification item's picture strip spacing, to use one shared screen utility.

NotifyType17Model builds a horizontal LoadMoreRecyclerView for each bind and adds a PaddingDecoration. Its right-edge spacing comes from DensityUtil.getDimenPixelSize(2131165331), imported from app.platform.common.util. Other files pull dpToPx and getScreenWidth from other DensityUtil packages. Because several classes share one name, it is unclear which conversion any given call uses. The goal is one entry point, and I'm standardising on app.util2.ScreenUtils because the sibling call sites are moving there too. Here that means swapping the import and calling ScreenUtils.getDimenPixelSize with the same resource id.

I'm keeping the resource-id lookup rather than converting to a hard-coded dpToPx value. That keeps the dimension defined in resources and leaves the pixel result unchanged. I still need to confirm that ScreenUtils actually offers getDimenPixelSize with the same int argument and resolves it through the same context. If it does, the only change is the import and method owner.

The old DensityUtil classes probably have other callers that still need a look before they can go. A check should show that the strip's right spacing matches what it was before.